On the home page, the course rows do not keep up when the course behind them changes after it is shown. If a user signs up for a free public course somewhere else, that row still shows the old price note instead of "已报名". On the open-course row, changing the detail's introduce text, sales count or item name leaves the wrong text on screen. Each row should always show the current state of its course, so users are not shown stale sign-up status or course details.

There are two separate faults. In SubjectEntity, the ifHave setter calls notifyPropertyChanged only for PropertyIds.ifHave. The price note text on the free public course row is probably derived from ifHave, so nothing tells that view to refresh. I will also notify a priceNote id from the same setter. That needs a priceNote entry in PropertyIds next to the others, backed by BR.priceNote. I prefer this to having the view watch ifHave itself, because it keeps the dependency next to the property that causes it.

The second fault is in ItemHomeOpenCourseBindingImpl. Each of introduce, the enroll count and itemName is guarded by a dirtyFlags mask: today 0x120a, 0x1c0a and 0x110a. These masks do not line up with the bit each itemDetail property sets when it changes. A change to introduce, sales or itemName can therefore miss its own TextView and re-read a different one. I will give introduce 0x110a, the enroll count 0x160a and the name 0x180a. The same masks also have to gate the matching setText calls, otherwise the value is computed but never pushed to the view. The enroll text still reads sales plus defaultSales, so setting sales to 12 shows "已报名12人" only if defaultSales is 0. That should hold for a fresh ClassDetailEntity, but I still need to check its default.

The test puts both item views in a column and waits for the first render. It then sets ifHave and expects "已报名". After that it changes introduce, sales and itemName one at a time, checking after each that its own value appears. Doing the changes one by one is what exposes a crossed mask.